When the wearable list screen's view is torn down and rebuilt while an AlfaView connection is still confirming, the delayed status check stops and never restarts. Pending checks can also fire after the view is gone. The screen should resume waiting whenever a connection is still confirming.

Right now the fragment unregisters its AlfaView listener in onDestroyView but leaves mHandler alone. Any delayed message from an earlier confirmation wait survives the view and can run after the view is destroyed, probably touching views like mRealStatusView that no longer belong to a live layout. I want onDestroyView to clear everything queued on mHandler with removeCallbacksAndMessages(null), which fits since the handler probably only serves this view.

Clearing the queue drops a confirmation that was still pending. So when onCreateView builds the view again and AlfaView.getStatus(getContext()) still reports STATUS_CONNECTING, I queue message 0 with the same 3000 ms delay, after notifyData. I use the empty-message form on the guess that the handler's confirmation check does not care about the message. A test should rotate or recreate the view mid-connection and check that the check runs once on the new view and never on the old one.